The followers list presenter no longer builds against the reworked collaborator interfaces. The list view, the Facebook auth helper, the analytics tracker, the user interactor, the settings store and the like service have all had members renamed or changed shape. The user interactor now exposes functions instead of properties. The presenter needs to call the current names so the module compiles again, while the followers screen keeps its behaviour: Facebook connect, follow and unfollow, search analytics, and error display. Callers also need a way to ask the presenter whether a page load is currently running.

The presenter calls collaborator members that have changed. On a successful Facebook connect it calls onFacebookConnected and refresh on the view. For other connect errors it calls facebookAuth.logout and then showConnectError. loginWithFacebook calls connectFacebook. The searching toggle calls trackLoadingStarted and trackLoadingStopped. showResponse passes the response into showEmptyFollowers. The userInteractor is read through properties: userId, isLogged and username. settings is read through the isFacebookConnectPopup property and written through setFollowersAutoLogin. Follow and unfollow both go through followRepository.unfollowUser with a LikeState argument. An InvalidLoginException while following calls showInvalidLogin. None of these match the current interfaces, so the file fails to compile.

The root cause is a contract change across the module, not a logic problem. The neighbouring files follow the same pattern. The feed presenter now calls user.isLogged() as a function, and the activity feed presenter calls user.localityObservable(). So I will match those names rather than add adapters or extension properties that bring back the old ones. A compatibility layer would keep two vocabularies alive and hide the rename from later readers.

I map each call to its current counterpart. Connect success becomes onFacebookSuccess then startLoading. The fallback error path becomes logOut2 then showFollowersLoadError. The name logOut2 is unclear, but it is the logout the auth helper now offers. Login becomes logInWithActivity. The analytics transitions become onCreated and onAccepted. showEmptyFollowers is called with no argument. The interactor reads become getUserId(), isLogged() and getUsername(). The popup setting becomes isFacebookConnectPopup() with setFacebookConnectPopup(enabled) as its setter, so setAutoLogin now writes the same flag that isFacebookConnectable reads. The follow call becomes setLike. loadListType calls updateFollowState. The InvalidLoginException branch of the follow error handler calls stopLoading. Some of these mappings change what the user sees, not just the name: the connect error now shows the followers load error, and an invalid login while following now only stops the loading indicator. Before finalising, I should confirm with the view implementation that these are the intended replacements.

The unchanged logic keeps its edge cases. isOwnProfile still compares the stored user id against objectId and checks for ObjectType.USER, without looking at login state. currentUserId still returns null when the interactor reports not logged in. isFacebookConnectable still needs a null or blank username and the popup setting on. The analytics calls still fire only when searching actually changes, so setting the same value twice tracks nothing. setFollow still sends one call for both directions, with LikeState.fromBoolean(follow) choosing which.

I also add a small accessor that reports whether the presenter's state is BaseDataPresenter.LoadState.LOADING. The notifications fragment already does this kind of equality check on an adapter's state, so a plain comparison fits the codebase. I will use the fully qualified enum so I don't have to touch imports. The other files in the module are moving to the same renamed API, for example the toolbar title becoming a property and the paging state being assigned directly. Any remaining implementers of the followers list view and the auth helper probably need a look so they provide the new member names.

Tests should pin down the mappings. setFollow(true) and setFollow(false) should each call setLike with the matching LikeState. A repeated identical searching value should produce no analytics calls, and a real transition should call onCreated or onAccepted. setAutoLogin followed by isFacebookConnectable, with a blank username, should reflect the new flag. The loading accessor should be true only in the LOADING state. The follow error handler should route InvalidLoginException, UserNotLoggedException, FollowLimitReachedException and the fallback to their respective view calls.